The interface that receives the raw HTTP result of a request is named RequestContext and sits in a "context" package, which is misleading. It is really a callback that gets success or failure data for a request. Every caller and request class should refer to it under a name and package that say what it does.

RegisterCallback keeps a field named requestSender, typed as RequestContext from the network.context package, and imports that type. The interface only declares callback methods such as onRequestSucceeded(HttpEntity, Object...), so "context" describes it badly. I am moving it into network.callback, next to AdapterCallback, and renaming it DataCallback. Once the old type is gone, every file that imports or declares it has to switch. That covers RegisterCallback, the other callbacks (Verify, ForgetPassword, Submit, Logout, Logon) and the request classes whose constructors take it (LogoffRequest, ForgetPasswordRequest, ResetPasswordRequest, BalanceRequest, AddressDeleteRequest), and probably BaseRequest and RegisterRequest as well.

I am not changing behaviour. I leave the field name requestSender and the parameter names such as requestContext alone so this stays a pure type rename. Renaming them would add churn for no functional gain. I still need to check that AdapterCallback implements the renamed interface, and that no leftover imports of the old package remain anywhere. The real test here is that the whole project compiles. Existing request flows, such as registration, should still deliver their responses through AdapterCallback.